UserMapResponse calls its contacts map the "channel map", but it holds user contacts keyed by uid. The misleading name confuses every caller. Rename the accessor so its name says it is a user map, and update every caller and comment to match.

UserInfoConfirmLoadRunnable casts the result to UserMapResponse and calls getChannelMap(). It null-checks the map and looks up the logged-in uid to fill the confirm form. The class Javadoc also says "channel map response". The map is really a LongSparseArray of Contact keyed by user id, so "channel" is simply the wrong word. It invites confusion with real channel or group data. The fix is a plain rename of the field, getter and setter on UserMapResponse to userMap. Keeping getChannelMap as a deprecated alias would just leave the misleading name around.

Here the behaviour stays the same: the same null check, the same lookup by uid, and the same "missing contact does nothing" path. I also fix the doc comment. The other callers (PhotoListLoader, SingleEntityCache, FeedPresenter, DualEntityLoader, GroupDataCache and others) need the same rename. Whatever calls setChannelMap probably needs updating too, so I check the whole project. Because this is a pure rename, compiling the project and running the existing tests is enough.